The helpers that serialize and deserialize a set of content URI triggers work on an unclear type, `sj0`, with opaque fields `a` and `b`. It is hard to tell that these are content URI triggers, or which field holds the URI and which holds the descendants flag. The helpers should use the WorkManager `Constraints.ContentUriTrigger` type and its named properties. The byte format must stay exactly the same, so that data already stored still reads back correctly.

Right now `serializeUriSet` takes a `Set<sj0>`. An empty set gives an empty byte array. Otherwise it writes the count with `writeInt`, then each trigger's `a.toString()` with `writeUTF` and its `b` with `writeBoolean`. `deserializeUriSet` reverses this. It turns an empty array into an empty `LinkedHashSet`, and otherwise reads the size, then for each entry a UTF string through `Uri.parse` and a boolean, and builds an `sj0`. From that use, `sj0` is a pair of a URI and a descendants flag. That is what `Constraints.ContentUriTrigger` already is, with `uri` and `isTriggeredForDescendants`.

I'll change both signatures, the `LinkedHashSet` element type and the constructor call to `Constraints.ContentUriTrigger`, and import `androidx.work.Constraints`. I'm using the library's own type rather than renaming the fields on `sj0`, because it is the type the `Constraints` API already uses, so callers don't need to convert. The write order (int, then UTF and boolean per entry) and the empty-set short cut stay exactly as they are. This matters because stored blobs must keep deserializing. I'm not touching the constructor argument order either: URI first, then the flag.

Other code that calls these helpers, or that builds or reads `sj0` values for them, has to move to the new type as well. That probably includes the type converter and the work spec code. I'll have to look at whether `sj0` is still used anywhere after that. A round-trip test should pin down the behaviour: an empty set gives zero bytes and comes back as an empty set, and several triggers with mixed flags come back equal and in the same order. A fixed byte array written in the current format should also still decode.